The mediation adapters (IronSource, AppLovin, Chartboost, AdMob and the IronSource banner classes) only work when their context service is one particular internal implementation. Any other context service makes them fail at runtime. They should work with any context service handed to them.

Right now `initMain` in the IronSource adapter casts `getContextService()` to the internal `ServiceContextProvider` just to read `activityOrNull`. If the activity is there it passes it to `ContextProvider.getInstance().updateActivity`, then calls `IronSource.init` with `getContext()`. The AppLovin, Chartboost and AdMob adapters, `AutoRefreshBannerLayout` and `LevelPlayBannerAdapter` use the same cast to reach `activity`, `activityOrNull`, `getApplication()` or `getContext()`. Any other `ContextService`, such as a test fake or another host implementation, would throw a ClassCastException. It also ties public adapter code to an internal class.

I'd rather not add `is` checks with fallbacks in each adapter. The cleaner fix is for the `ContextService` contract to expose these members, which I still need to confirm or add. Then every cast and `ServiceContextProvider` import can go. Behaviour should stay the same: a null activity still skips `updateActivity`, and init still uses `getContext()`. A test should run `initMain` with a plain `ContextService` stub, both with and without an activity.